On the ePaper referral form a clinician can add up to three free-text problems, but saving and coming back to the referral is not reliable. After a referral is saved, the pending notes screen that opens next should list it for the current patient. Opening it from that list should bring back the same problems, in the order they were typed. At the moment the saved referral does not reliably appear in that list, so the note and its problems cannot be picked up again. The save-list-reopen cycle needs to work and be covered by a test.

The existing test, anEPaperReferralTakesUpToThreeFreeTextProblems, only checks that clicking the add link four times leaves three rows in the zY group and that the first row holds an EditText. It never fills the form, saves it or reopens it, so nothing guards the path a clinician actually relies on. In InboundReferralFragment, after a save the code builds the pending notes screen with PendingNotesFragment.newInstance(slot.slotId) and loads it under the "EPaper_notes_Container" tag. The pending notes are the patient's notes, so keying that list by the appointment slot's id is probably why a freshly saved referral doesn't turn up. Passing slot.patientId is the fix. Changing how the list queries its data would be the wrong end to work from, because the caller is simply handing over the wrong identifier.

To drive a real save, the test needs data for the three pickers. I seed a Service row named "Physiotherapy", a UserServices row and a ReferralReference row carrying a clinical term. Then, for referral_target, assigned_service and clinical_term in turn, I open the picker, find the dialog under the "Referral_Target" tag and click the first item in its list. The clinical term picker uses a different list id, clinical_term_picker_all_list, from the generic item_picker_list, so the test has to check the dialog's type before choosing the list. Priority and funding come from the "Routine" and "NHS" radios.

After save_referral is clicked, the test looks up the notes fragment by its tag. It asserts that referral_list shows "Physiotherapy", which proves the list now resolves to the right patient. It then clicks the first row's pending_referral_surface_layout. The reopened "Add_Referral" fragment must be a different instance from the original form, otherwise the test would just be reading back the live views. Its problem rows must read "Leg ulcer", "Fall" and "Poor mobility" in that order, which checks both that the problems were persisted and that their order survives the round trip.

One point still needs a look: whether other callers of PendingNotesFragment.newInstance pass a slot id where a patient id is expected. A small local helper in the test, for reading the problem EditTexts, keeps these steps readable without changing any shared test code.